The native-ad size enum in app.layout has the unclear name AdSize2, and NativeAdManager even aliases it to AdSize on import. The banner-size type is likewise aliased to another name in places. Both types should get names that say what they size, so native-ad call sites read plainly and can't be mistaken for each other.

Today PhotoDetailActivity passes AdSize2.HEIGHT_100DP to loadNativeAd and reads its heightDp to set the ad container height in pixels, converted from dp through AppStoreHelper.dpToPx. The name AdSize2 says nothing about what it is for. Other files make it worse with import aliases: NativeAdManager imports it as AdSize, and AdManager imports ImageHeightOption under the alias AdSizeBanner. The parameter in AdManager is already called adSizeAdvanced, so naming the enum AdSizeAdvanced makes the type match the parameter. The banner counterpart becomes AdSizeBanner, which matches the alias it already carries.

A rename keeps behaviour the same, since the enum keeps HEIGHT_100DP(100) and HEIGHT_300DP(300). Here I only touch the import and the two references. Every other user has to change too: the gallery, status and share activities, AlbumAdapter (Java), NativeAdManager, and AdManager. The build compiling is the real check. A simple test could still pin HEIGHT_100DP.heightDp at 100.